When a track-list item is selected, MediaSelectionListener still starts loading by building a PlaylistLoadTask object. The playlist-loading code has been refactored into a top-level suspend function and no longer offers that class. The listener needs to start the same load through the new API, keeping the current behaviour.

Today MediaSelectionListener launches a new PlaylistLoadTask(query, activity, itemId, callback, null) through BuildersKt.launch. It runs on AppDispatchers.ioDispatcher, with CoroutineStart.DEFAULT, in GlobalScope. GlobalScope is deliberate: the comment says the load must not be cancelled when the activity is. The loading logic now lives in OpenHearthisPlaylistCoroutineKt.openHearthisPlaylist, a suspend function whose last parameter is the continuation. The old class reference therefore no longer fits.

The other call sites handle the same refactor the same way, for example ClickHandler with playbackSwitch. They pass launch a Java lambda (scope, continuation) that calls the top-level function and forwards the continuation. I'll follow that pattern rather than writing my own SuspendLambda subclass. Scope, dispatcher and start mode stay the same, and the call stays inside the query != null guard. The PlaylistUtil import is untouched. A test should check that a non-null query triggers openHearthisPlaylist with the same query, activity, itemId and callback, and that a null query launches nothing.